The activities in this app, including the add-user screen, extend an opaque base class named `n` and turn on the action bar's up button through an unclear call, `k().c(true)`. Nobody can tell what these do by reading them. They should use the standard AppCompat activity and action-bar API so the screens are readable and maintainable.

Today AddUser extends `n`, imported from `b.a.k`. In onCreate it calls `k().c(true)` right after setContentView. Every other screen in the app follows the same pattern: the remote screens (remfrag1, 2, 3, 4, 6, 10, 11), the two store WebView screens and this one. Comments in remfrag10 and remfrag11 describe the call as turning on the up/home affordance. So `n` behaves like AppCompatActivity, `k()` like getSupportActionBar, and `c(true)` like setDisplayHomeAsUpEnabled(true). I'll switch to the real names: extend androidx AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm not adding a wrapper, because the goal is standard, recognizable API.

The switch has to be made across all the activities at once so nothing still depends on `n`. After that I should check whether `b.a.k.n` can go away entirely, and whether the androidx appcompat dependency and an action-bar theme are in place. getSupportActionBar() returns null under a NoActionBar theme, so I need to confirm the theme. A test should open AddUser and check that the up button shows and that the saved user names still load.